The app's VPN tunnel service has to build against the VPN SDK's service base class, and it should be the service the app's VPN session starts. Its overrides for the whitelist, blacklist and notification icon must match how that base class declares them. Behaviour stays the same: empty lists and the launcher icon.

VpnAppService extends AppVpnService and overrides getUserWhiteListApps, getUserBlackListApps and getSmallIcon as functions. The whitelist returns an empty ArrayList, the blacklist an empty list, and the icon R.mipmap.ic_launcher. The new VPN session code hands VpnAppService::class.java to VpnRepository as the tunnel class, so this service has to compile against the SDK's base class. The base class probably declares these members as Kotlin properties now. A Kotlin subclass cannot satisfy an abstract val by overriding a getter function, so the current overrides would not compile.

I'll turn them into override vals with custom getters: userWhiteListApps, userBlackListApps and smallIcon. The returned values stay as they are. Getters rather than initialized fields keep the values computed on each read, as before. Callers on the SDK side are probably unaffected either way, since they would read the same JVM getters. I still need to check that the other overrides, getCustomContentView and onNotificationUpdate, are still declared as functions in the base class. There is no logic here to test beyond the build. The VpnHelper tests that drive a connect through the service cover the wiring.